When a user leaves a chat room, the backend is never told which room they left. The screen moves back to the lobby before the leave is handled, so the room code is lost. Leaving should target the room the user was actually in, so their presence there ends.

In the event handler of ChatViewModel, reduce(event) runs before the side effects. For LeaveRoomRequested, reduce replaces the route with the lobby. The LeaveRoomRequested branch then reads getState().route, checks instanceof RoomRoute and takes the room code from it. By that point the route is already the lobby, so the check fails, roomCode stays null and the backend leave probably never happens. My fix is to capture getState().route into a local just before reduce and have the leave branch read that local instead.

I could move reduce after the side effects instead, or special-case the leave event. But the other branches, such as CreateRoomRequested, probably rely on the post-reduce state, so one snapshot taken before reduce disturbs the least. If the user was not in a room, the snapshot is not a RoomRoute and the branch still does nothing. The room-joining handler also changes so that, after observeRoom, it reduces a UserCountUpdated carrying the count that opened the room, because entering a room resets the count to 1.

Tests should check two things. Leaving from a RoomRoute calls the backend with that room's code while the state ends in the lobby. Joining keeps the count that opened the room rather than 1.